When the monthly breathe-rate chart shows another account's data instead of the user's own, the axis maximum still comes from the locally stored sleep period for that month. That stored row belongs to the user. The scale should instead follow the cached month data of the account being viewed.

Right now needChangeMax in BreatheRateMonth2Presenter always asks sleepPeriod5Model.getSleepPeriod5ByDate(date) first. It only falls back to parsing the "month_sleep" JSON through SleepPeriodCreater when no row is found. The local table probably holds only the user's own records. So when someone else's data is shown and a row exists for that date, the limit is derived from the wrong person's series. The "myself" preference, which defaults to true, already tells us whose data is on screen. I'll skip the database lookup when it is false, leaving sleepPeriod5 null so the existing JSON fallback runs. That keeps a single code path and the existing try/catch, which still returns the limit unchanged on failure.

The heart rate, HRV month and daily HRV presenters share the same flaw, so they get the same guard. The doc comments should say the stored row is used only for the user's own data. A test should set "myself" to false with a stored row present and check that the result comes from the cached JSON. With "myself" true or unset, the stored row should still win.